Checking whether two channel entries are the same channel is done under several different method names across the player, menus and overlay code. The rule is hard to follow and may not be applied the same way everywhere. We want one comparison, used by every caller, so that "same channel" means one thing throughout the app.

The seek offset tracker calls currentItem.isSameChannel(stream) in two places. The first is in adjust, where a different channel makes it reset the accumulated offset. The second is before it applies a seek, where it checks that the item is still the one the player is playing. Other call sites use isSame, sameAs or matches. The Channel class now has a single isSameAs, which compares name and url with null-tolerant equality and returns false for a null argument. So I point both tracker calls at isSameAs. The same rename happens in the menu, the decoder selector and both players.

In adjust, the null-stream case is still handled by its own explicit branch, so nothing changes there. For the seek, a null getStreamInfo() now simply fails the check and no seek is applied. That outcome should be confirmed, and it is what a test should pin down. The test should also cover a channel with the same name but a different url, which should trigger a reset.